The mobile upsell's event handler has fallen out of step with the shared purchase view model and the product-card list layout it talks to. Its switch, basket, lead, contracted-pack and subscription-type updates go through members that no longer fit, so the screen no longer builds or keeps its state correctly. The scroll-to-product step also searches the wrong view. I want the handler to update the purchase state the view model now expects, including standalone (pack-only) categories, so that the upsell flow works again from start to finish.

Right now the handler writes straight into fields on the object returned by getViewModel4(). It sets purchase.switchEnabled, purchase.packs and purchase.subscriptionType, and assigns checkoutSession. It calls a static AlsalorBaseFragment2.clearProductsConfiguration with an extra trailing argument, and it calls set on basketHasItems. The surrounding fragments are moving to accessors such as getCheckoutSession, getMapLabels and getPreselectedPackageId, so this handler probably has to move too. I will map each write to its current home. The switch goes to hasFootprintAvailable. The lead goes through setCheckoutSession. The pack list goes to contractedPacks, still stored by reference, which the existing comment about caller changes depends on. The clear becomes an instance call that is still made only when isChecked is true. basketHasItems is now updated through its i method. The meaning of that name is unclear, so I need to check that it really is the setter.

The subscription type needs more than a rename. The purchase now stores alsalorMobileUserType, which is the purchase side's SubscriptionType and not the upsell category. I will reuse the existing purchaseType mapping from the category-names file rather than write a second when-block here. To do that, it has to stop being private. It also has to handle STANDALONE, mapping it to MOBILE_PACK. Otherwise a pack-only upsell would store null. Any category it does not cover still maps to null.

For the scroll step, the product cards now sit under the list binding's recyclerView instead of container. A recycler view only holds attached children, so findViewWithTag can return null for cards that are off screen. The existing null check already skips the post in that case. Tests should pin down three things. A STANDALONE category must give MOBILE_PACK, and a null category must give null. An unchecked clear event must leave the configuration alone. The stored contractedPacks must be the same list instance that was passed in.